The model class for a server-built app entry is named AppEntry2. That name says nothing about what the class holds and reads like a leftover duplicate of AppEntry. Give it a descriptive name and use that name consistently everywhere it appears. Behaviour must not change.

SandboxDataManager holds the promoted app in a field typed AppEntry2 and builds entriesById as a HashMap keyed by String with AppEntry2 values. The class itself extends AppEntry and adds the raw JSON, screenshot URLs and scraped-detail flags. The "2" suffix gives a reader no hint of that difference. A plain rename to AppInfo fits, because AppStore.getAppInfo and getAppInfoList already return these objects under that vocabulary. Merging the class into AppEntry is not an option: AppEntry is still imported alongside it in AppStore, so the two must stay separate.

The rename reaches every reference. That includes the field and map in this manager, and the constructors with zero args, with json, and with context plus json. It also covers the casts in AppGalleryAdapter and AppItemClickListener, the imports, and comments such as the empty-placeholder note in FetchPromotedTask. The entries list stays an unparameterized, non-copy-on-write ArrayList, as it is today. Remaining references in other files still need a look. A compile of the whole project is the real check, and the existing tests should pass unchanged.